Closing the star image detail screen while a like, comment or share request is still running can crash the app. The result callback arrives after the header has been torn down. Late results should be ignored quietly. Separately, the video-share branch builds a share entity that is never needed and should stop doing so.

In StarImageDetailHeader, onTaskFinish posts every result (likes are type 215, among others) through mHandler so that view, item and flag updates run on the handler's thread. The comment there assumes the handler is still set when a task finishes. Judging by the intended behaviour, destroy() probably clears mHandler. So a request that completes after teardown calls post on null, or a runnable already queued runs against a dead view. I'll check both moments: return early in onTaskFinish if mHandler is null, and check again at the top of run(), because destroy can happen between posting and running. I'm guarding with the existing field instead of adding a separate destroyed flag, and I'll update the comment to say late results are dropped. This needs a look at destroy() to confirm it nulls mHandler.

In the share setup, the video branch builds a ShareEntity after setting the fragment arguments. I'm removing that assignment as unneeded, but I still need to check how `entity` is used after the branch.

Tests should check two things: calling onTaskFinish after destroy does nothing, and a runnable queued before destroy runs without touching views.